In ActivityContacts, the method that applies the freshly loaded contacts cursor is named refreshCallRecords, which misleads readers into thinking it touches call records. Other activities have similarly misnamed methods. The name should describe what the method actually does, so the code is easier to follow and maintain.

The method in ActivityContacts swaps the loaded cursor into the contact fragment's adapter with changeCursor. Then, if handler is not null, it posts refreshRunnable with a 100 ms delay. Its Javadoc already says it applies the cursor loaded by contactLoadRunnable. It has nothing to do with call records, so refreshCallRecords is a leftover, misleading name. I'll rename it applyContactsCursor, which matches both the body and the comment. This is part of a wider naming cleanup: in SearchActivity a getter for the adapter is misnamed addStatusBarView, and the same name is on CallRecordActivity's record loader.

Behavior stays the same. The recordRemoved parameter, the cursor swap and the delayed refresh are untouched. The only caller here is the Runnable posted through handler, and it has to use the new name. I still need to check for other callers in the project before finishing, though the method is private, so any callers should be within this class. The build is the real check. No new test is needed beyond confirming the contacts list still reloads after the cursor loads.